The categorize-expense screen is written against older shared UI and modal-sheet APIs and an older view-model contract. The rest of the expenses feature is moving to the new component library, the renamed banner and sheet locals, and the reworked state, event and effect types, so this screen needs to move too. It should then build against those APIs and behave as before. Saving still shows the progress sheet and later closes the screen. Errors still show a banner or an error panel with retry. Categorize modals still replace each other instead of stacking. Approve-all and the scroll-down button still work.

Today the screen imports `ZbBackHandler` and `ZbPeaceButton` from the old backhandler and buttons packages. It reads `LocalBannerViewManager` and `LocalBottomSheetSwipeEnabled`. It drives its sheet with `rememberModalSheetState`, `hide` and `isVisible`, and it uses `isScrolledToEnd` and `lazyListArrangement` from the core utils. It reads view-state flags as plain properties such as `isExpensesSaved`, `hasNoExpenses` and `isBackBlocked`. It reacts to effects named `ExpensesBatchSaved`, `ShowNotification` and `NavigateToCategorizeExpense`. The neighbouring edit and list screens are already switching to `BannerViewManagerLocal`, `LocalSheetStateCallback`, `rememberDefaultModalSheetState`, `animateToCollapsed` and the toggle2 components, so this file has to follow or it stops compiling.

For the back handler and the peace button I import `BackHandler` and `MediumButton` under the old aliases. That keeps the call sites unchanged apart from renamed parameters: `enabled` and `contentColor` on the button, with `ZbTheme.colors.color` in place of `resolve` and `ZbTheme.animation` in place of `motion`. I replace `isScrolledToEnd()` with `!listState.canScrollForward`, which states the same thing using only the list state. The arrangement becomes `Arrangement.Top`. I need to check whether the old helper added spacing that this drops. Sheet visibility for the swipe block now comes from `bottomSheetState.progress(SheetState.Collapsed, SheetState.Expanded)`, passed to `isSheetInteractionBlocked`. That matches how the edit screen calls `canDismissSheet`.

The view state now exposes functions: `isApproveAllPending()`, `hasPendingExpenses()`, `isEmptyStateVisible()`, `isContentLoading()`, `isSavingProgress()` and `isScreenInteractionDisabled()`. It also exposes nullable error contents, which I pass straight to `SafeAnimatedVisibility`. The effects map as follows. `ShowReviewPrompt` still prompts and then dismisses. `ShowErrorBanner` calls `showError`. `ModalRoute` navigates to `target.resolvePath(hostRoute)`. A new `DismissSheet` just calls `onDismiss`. Popping to the graph's start destination rather than `hostRoute` should still keep one categorize modal above the host. That holds only if the host is the start destination, so I need to confirm it.

Some mappings need checking before I trust them. The delayed close is now keyed on `isApproveAllPending() && hasPendingExpenses()`, while its comment still talks about `isExpensesSaved`. I need to confirm this condition really means "saved" and does not fire while a save is still running. The collapse effect is keyed on `shouldShowSavingProgressModal` and hides the sheet when the flag is true. That reads as the opposite of the old `shouldHideSavingModal`, so I need to verify its meaning in the view model. `isFullScreen = false` replaces `skipPartiallyExpanded = true`, and I need to confirm that is equivalent. The sort-message row now shows the empty-state composable whenever approve-all is not pending, which also needs a look.

The row rendering moves to `CategorizationExpenseItem`. It takes the id, a `pauseUpdates` flag from `isBeforePauseIndex(index)`, and explicit swipe, click, approve and archive callbacks, so the index parameter is now used. The slider becomes the shared `SlideToConfirm` with `StringRes` labels, and it sends `ApproveAllPendingExpenses` with the label text and the pending list. `InfoMessage` and `SuccessScreen` become internal so other composables in the module can use them. The scroll button becomes `FloatingScrollButton` and sends `AutoScrollButtonClicked`.

Tests should pin down the following. The effect collector handles each effect once. A second `ModalRoute` replaces the first modal instead of stacking on it. The delayed dismiss cancels if its condition turns false within 4000 ms. A back press while saving sends `ScreenInteractionDisabled(true)` instead of leaving the screen. Collapsing the saving sheet re-enables interaction only after it is hidden. The scroll button hides when the list cannot scroll forward or has no items.